The second delivery screen no longer builds against the current delivery view model, customer adapter and customer/address models. It still assigns the chosen customer and the "no address found" customer as plain properties, reads the remembered address as a property, passes a renamed flag to the customer suggestion adapter, and builds customers and addresses with old argument names. The screen should compile again and behave exactly as before: choosing, clearing or creating a customer, filling the address fields, and saving customer data must all keep working.

Right now this fragment talks to the view model through fields. When a phone or name suggestion is picked, it writes `customerId` and `whenNoAddressFound` directly. When new phone suggestions arrive it writes null to both, and when the address list loads it writes null to `whenNoAddressFound`. To fill the address fields it reads `addressZ` as a property. The name watcher compares the shipment customer's `displayName` with `getTextz(edtCustomerName)`. The name suggestion adapter is built with `showName = false`. When the fragment builds an `SPMCustomer` and `SPMCustomerAddress`, it passes `createTime` and `addressLine1`.

Those names have moved. The view model now exposes the customer and fallback customer through setter functions, `setCustomerId` and `setWhenNoAddressFound`, and the address through `getAddressZ()`. The sibling `DeliveryFragment` already goes through `setCustomerId`. `getTextz` is now called on the view itself. `CustomerArrayAdapter` takes `isPhoneEdt` where it used to take a name flag, and the Ahamove fragment is being moved to the same parameter. On the models, the creation time is `createdOn` and the address text is `address`. So the job is to follow the current API, not to change behaviour. I keep every call in the same place and order, and only change how it is spelled.

I could bring back public mutable properties on the view model so this file keeps compiling untouched. I won't. The other delivery fragments already use the setters, and two ways to set the same state would let the screens drift apart. Going through functions also leaves the view model free to react when the customer changes.

Order matters in a few places. In both selection handlers, the old subscription is disposed first. Then `setText` fills the other field and the listener is re-attached. Only after that are the customer and fallback set. The DeliveryFragment comment says `setText` runs the name watcher, and that watcher can clear the customer id, so the setters must stay after `setText`, as they are now. The clearing branch must still null the customer only when the blank field used to show that same customer's `displayName`, and must still blank `name` and `address` on `shipmentInfo`. The Ahamove/Grab branch keeps its choice: the remembered address goes into `edtAutoComplete` when `isValidAddress()` holds, and otherwise into `edtAddressDetail`. In `handlerCreateSuccess`, the customer id and fallback must still be set before the 200 ms delayed `gotoBack`.

I'm also adding two small private helpers at the end of the file, using the new `TextViewTextChangeEvent` import. One reads the typed text of a change event, and one says whether that text is non-empty and worth a search. The text-change subscriptions can then state their filter in one place instead of repeating `text().toString()` and emptiness checks. I still need to check which subscriptions in this file should use them, and make sure the non-empty rule matches what each one filters on today. The other files in this rename, the model classes and the adapter, are changing with it. I should also confirm that `handlerCreateSuccess` and `handlerFailure` being `internal` in DeliveryFragment doesn't clash with anything here.

A test should pin down three things. Picking a phone or name suggestion stores that customer as both the current customer and the fallback. Clearing the name field while it still shows the selected customer's name resets the customer to null and blanks the shipment name and address. New phone suggestions clear both. For the data builder, the created customer and address should carry `createdOn` in seconds (milliseconds divided by 1000). For Ahamove/Grab the address should be the two fields joined with "-", with a trailing "-" when the detail is empty. An existing address id should be kept, and a random UUID used only when the id is missing.